The codec factory test doesn't prove much today. It checks which enqueuer `VariantHolder.createCodec` picks for each SDK level. It does not check what configuration actually reaches the underlying `MediaCodec`, or what happens when `configure` fails. A regression in configure flags, or a swallowed configure exception, would pass unnoticed.

Several tests also leave resources open: a SQLite database and `Surface` objects. These can bleed into later Robolectric tests.

I want the test to pin down the configure flags used on each enqueuer path and to confirm that configure errors reach the caller. Every test should also clean up what it opens.

Right now `codecFactoryPicksTheEnqueuerBySdk` builds a `MediaCodecInfo` named "c2.test.aac.decoder" and wraps it in a `CodecConfiguration`. With SDK_INT at 35 it checks that `createCodec` yields a `MultiCallback` enqueuer. With SDK_INT at 33 it checks for a `ThreadedBufferEnqueuer`, then asserts the adapter's `released` field after `release()`. Nothing in the test can see what `configure` is called with. So the flag choice for the two paths, which is the thing most likely to differ by SDK, goes unchecked. So does error propagation.

To observe `configure`, I register a decoder with `ShadowMediaCodec.addDecoder` under a test name and point the `MediaCodecInfo` at that name. Its `onConfigured` callback appends the flag value to a list. I add a guard to the same callback: if the format's channel count is above 8, it throws `IllegalStateException("too many channels")`. A second `createCodec` call with a 12-channel format then has to surface that exact message. That shows the factory doesn't catch and hide configure failures. I prefer this to mocking `MediaCodec`, because it keeps the real factory code path and only stubs the codec's behaviour.

Because the rejecting call throws before it appends, the list should contain exactly the direct call's flag and then the threaded call's. The expected values are 4 on the SDK 35 path and 0 on the SDK 33 path, asserted in that order. I make that assertion after the `finally` that restores SDK_INT, so a failure there can't leave the SDK level altered for other tests. I drop the `released` field assertion. The test now checks observable codec interaction instead, and `release()` is still called on both adapters. Whether the factory releases the half-built codec when `configure` throws is something I still need to look at in the factory itself. The test doesn't assert it.

The other part is cleanup. The SQL binding test opens a database and never closes it, so I close it at the end. The surface test creates a `Surface` and only restores SDK_INT in its `finally`, so I release the surface there too, which makes it run even when an assertion fails. The frame-drop test in `MultiCallbackTest` has the same leak, so its surface gets released as well. Other tests that create surfaces or codecs probably deserve the same check.

The test should pin down several things. The SDK 35 path configures with flag 4 and the SDK 33 path with flag 0. The enqueuer types per SDK stay as before. A configure exception comes out of `createCodec` with its message intact. Since shadow decoder registration is probably global state, I need to confirm Robolectric resets `ShadowMediaCodec` between tests, so the registered decoder doesn't leak into other test classes.